The Thrift converters name their freshly built result object inconsistently. In the invites converter the THFingerprint being filled is called `builder`, though it is a plain struct and not a builder. Elsewhere the same role is called `request`. This makes the converters harder to read side by side. The local result should be named the same way everywhere, with behaviour unchanged.

The fingerprint `convert` method creates a new THFingerprint and assigns its fields directly from the FingerprintData getters. It copies osName, osVersion, ip, deviceModel and deviceBrand as they are. screenHeight, screenWidth and devicePixelRatio go through String.valueOf because numbers travel as decimal strings. Then it returns the object. Calling that object `builder` suggests a builder pattern that is not there, which is misleading.

I'm settling on `retValue`, the name I'm also using in the user-management converter's THSuperProperties `convert`, where the object is currently `request`. It names the role in the method rather than a pattern or a direction of travel, and it fits converters that produce either requests or responses. The rename is local to one method. The field assignments, their order, the decimal-string comment and the return stay exactly as they are. Nothing outside the method refers to the local name, so no callers change. Existing converter tests should keep passing unchanged. If a test is added, it should check that every fingerprint field, including the three stringified numbers, maps through as before.